Every leaf StaticNode currently draws its bounding volume on each frame, straight after replaying its display list. This happens whether or not the user has switched on Ardor3D's stats. In a normal run the debug bounds clutter the rendered scene and add extra renderer calls for every leaf. The bounds are only useful as a debug aid. A leaf should draw just its display list by default, and show its bounds only while Ardor3D's stats are enabled. A test should pin down that a plain draw touches nothing beyond the display list.

In StaticNode's draw path, the leaf calls renderDelegate.render(this, renderer) and then calls Debugger.drawBounds(this, renderer, false) with no condition. The next block, guarded by Constants.stats, already holds debugging-only work: the cached profiler lookup. So the bounds drawing is the odd one out. It is a diagnostic, yet it runs in every build. The fix is to move the drawBounds call inside the existing Constants.stats block and add a short comment saying the bounds show only while stats are on. I prefer this to adding a separate flag on StaticNode. That would add configuration nobody asked for, and the stats switch is already the project's signal for debug output in this method. The display-list replay stays exactly where it is.

For the test, I want to check through the public draw(renderer) entry point that a leaf with stats off makes no renderer calls other than the display list. I build a SceneStage with a StaticNodeComponent holding one BoxComponent, start it, and take the first child of the component's spatial as the leaf. I set up the current camera to look at the origin from z = 10, so the leaf probably survives any culling before the delegate runs. I then swap the private renderDelegate field, by reflection, for one that records "display list". The Renderer is a dynamic proxy that records every method name, returning false for boolean methods and null for everything else.

The assertion is that the recorded calls equal exactly the single entry "display list". Any renderer call left over, such as one made while drawing bounds, would appear in that list and fail the test. The test assumes Constants.stats is off in the test environment, which I still need to confirm.